The course progress screen adds a fresh progress fragment every time the activity is created, including after rotation or process restore. The restored fragment is already in the container, so a duplicate ends up stacked in it. Only one progress view should ever be present.

Right now onCreate in CourseProgressActivity checks for the container with id 2131296404 and sets the toolbar title. Then it always begins a FragmentTransaction that adds a new ProgressFragment to that container. On recreation the FragmentManager has already restored the previous ProgressFragment from saved state. The unconditional add then puts a second instance on top of it. That means duplicate views, probably double data loading, and one extra fragment per recreation.

The usual fix is to add the fragment only when the saved-state bundle is null. On a restored launch the existing fragment is left alone. I could use replace instead, but that throws away the restored fragment and its state for no reason. A findFragmentById check would also work, but the bundle check is simpler. The title setup stays outside the guard so it still runs on every creation. A test should recreate the activity, for example by rotating it, and assert the container holds exactly one ProgressFragment.